Each `getLocation` call on the location plugin keeps the Baidu scan running after it answers. One call goes on returning every new fix until the page is destroyed, so location work continues after the caller has its result.

The wanted behaviour is one answer per request: the request gets one fix, or one error, and then scanning ends. A later call starts a fresh request and gets its own answer. This must hold after an error too. A request still pending when the page is torn down should never be answered.

Right now `onReceiveLocation` answers the stored `cc` and leaves `mLocationClient` running. The existing test, `freshFixesComeBackUntilThePluginIsDestroyed`, pins that down: one `exec` call receives a GPS fix, then a network fix, and only `handleDestroy` removes the update listeners. So the scan outlives the request. I want every path that answers to stop the client first. That covers the null-location error, the success branch for the accepted `locType` values, and the 162–167 branch that falls back to the system `LocationManager`'s last known positions.

I will keep the client in place and stop it on each answer, so a later `getLocation` can start it again. Tearing the client down per request would be heavier than needed. The success branch also needs care. Beyond 61 and 161, which set "gps" and "network", other codes, such as 65, take the same branch. If `result` is reused between answers, which is probably the case, a `locType` left over from an earlier answer could leak into a reply that should have none. So I will remove the key in that case.

The test changes follow from this. The first test gets a new name. After the first answer it checks that the update listeners are empty. It issues a new `exec` before the network fix. For destroy, it starts a request, destroys the page, simulates a fix and runs `scanSpan`, then asserts that `page.answer(call)` is null. The fallback test also needs a fresh `exec` before each `scanSpan`. It should end by showing that a request made after the "定位失败，请检查定位服务是否开启" error still receives a Baidu network fix.